The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. They need to resolve view IDs through R.id, as the rest of the generated resources do, so the bindings build and find their views.

The bind method in this class checks each required view in turn: layoutPartLabourCosts, then tvLabourCost, tvPartCost and tvTotalCost. It sets id before each findChildViewById call and breaks out of the missingId block on the first null, so the error that follows can name that ID. Every one of those IDs is read from R.ViewIds. Android puts view IDs under R.id, so R.ViewIds probably does not resolve, or at best does not match the IDs the layout declares. I am switching each reference to R.id and keeping the lookup order and the break-on-null structure as they are.

The same pattern runs through the other bindings. Some reference R.ViewIds inline, and FragmentAddIssuePartsBindingImpl imports com.elrotix.digiapp.R.ViewIds directly. That import has to become com.elrotix.digiapp.R, and the calls become R.id.x, including the sViewsWithIds slot maps. A compile check is the main test. Beyond that, inflating each layout should find every view, and a layout missing one view should throw naming that view's ID.